Several comments about layout scaling in this sketch quote worked-out pixel values for one particular screen: 60 px text, cards at x = 300/600/900, the turtle slot at 650, phase 2 at about 1022.3. The code scales from displayWidth and the design grids, so these figures mislead anyone running on another device. The comments should describe only the scaling rule, with no device-specific results.

The code computes everything relative to the display. Text size is displayWidth*60/1200f. The card start positions are fractions of largeur. Slot x centres such as 325*(displayWidth/600f) come from a 600-wide grid, and the phase rows come from 976-high design units. The comments next to them, though, spell out results for a 1200-wide (and 1824-high) display. Those examples are true only for that one resolution, and a reader on a different phone or tablet could easily take them as fixed pixel targets. Keeping them accurate would mean updating them every time a grid constant changes. Removing them is simpler than trying to list values for several resolutions.

So I am cutting each comment down to the rule itself. The text size follows a 1200-wide grid. Cards start at a quarter, a half and three quarters of the width, at 160/976 of the height. Slot centres use a 600-wide grid. The phase rows keep their design-unit values 381, 547, 714 and 878, because those numbers appear in the code and hold on every device. Only comments change here: textFont, the xpos_carte_* assignments and the targetx_* expressions stay as they are. Behaviour is unchanged, so there is nothing new to test beyond checking that the sketch still builds.